The two `getUserInfoList` overloads in `DemoContext` name their parameter `userInfos`. That reads as if callers pass user info objects, but both methods actually take user ids and look each one up. The name also sits right next to the `UserInfos` database type and the `userInfosWithDB` local, which adds to the confusion. The parameter names should say clearly that they are ids, without changing behaviour or signatures.

Both overloads of `getUserInfoList` walk their input in order. Each element is treated as an id: it goes to `getUserInfosById`, and the stored row becomes a `UserInfo` built from the userid, the username and the parsed portrait URI. The array overload casts nothing. The `List` overload casts each element to `String`. Still, the parameter is called `userInfos` in both. Inside the loop that name sits beside `UserInfos userInfosWithDB`, so a reader can easily think the input is already user info that merely gets converted. That makes the lookup step easy to miss.

The fix is to rename the parameter to `userIds` in both overloads and update the references in the loop bound and the lookup. Java parameter names are not part of the call signature, so callers need no changes and overload resolution is unaffected. Renaming the methods or changing the raw `List` to `List<String>` is tempting, but either would ripple into callers, so I'll leave both alone. Behaviour stays identical, including the existing assumption that every id has a stored row. No new test is needed beyond the existing ones still passing.